Robolectric tests that build MainActivity, PlayerCoverTest among them, leave the activity alive after each test. Its Compose composition then stays live, so state writes that happen after a test, during teardown or while the next test is set up, can recompose that old UI and interfere with the next test. Each test's activity should be shut down when the test ends, so tests stay isolated.

Right now PlayerCoverTest calls Robolectric.buildActivity(MainActivity::class.java).setup().get(), keeps only the activity, and drops the controller. Its tearDown only calls MusicController.shutdown(). Nothing ever moves the activity past resumed, so its composition stays among the live ones. MusicController holds shared state such as coverFlow, and the shutdown that follows a test probably writes to it, as does the next test's setup. Those writes can recompose the leftover UI. LibraryScreensTest.tearDown probably handles this already by destroying its activity, and I want the same approach here.

I'll keep the ActivityController in a lateinit field and read the activity through controller.get(). In tearDown, after MusicController.shutdown(), I'll call controller.pause().stop().destroy(). The ::controller.isInitialized guard covers a test that fails before the activity is built. Going through the lifecycle is better than dropping references, because destroy is what disposes the composition. The same leak exists in the other player tests that build MainActivity, so AudioInfoLabelTest, PlayerWideLayoutTest, CastFromPlayerTest, LyricsTextSizeTest, PlayerCoverLabelTest and PlayerThemeTest get the same field and teardown. The existing assertions stay as they are. What matters is that the tests pass both alone and in a full suite run.